The TV shows screen reports errors to its caller as a raw Throwable, while the movies screen and the rest of the media-list flow now report them as a ready-to-show message string. Callers should receive the same string error callback from both screens, so one handler works everywhere.

Today TvShowsScreen takes onError as a (Throwable) -> Unit and hands it to the private tvShowsContent, which declares the same type. MoviesScreen's onError is becoming (String) -> Unit, and it passes that callback straight into viewModel.showFilter and viewModel.sortMedia. If the TV screen stays on Throwable, callers of the two screens need different adapters. The view-model calls probably also expect the string form, so the TV screen would stop compiling against them. The simplest fix is to change the parameter type on both the internal composable and the private content function, and not to convert a Throwable to text inside the screen. The message wording belongs to the layer that produces the error.

I still need to check every call site that passes onError into TvShowsScreen and update it to take a String. That likely means a navigation or host screen that currently calls something like throwable.message. Any place inside tvShowsContent that invokes onError must now pass text. A test should check that a filter-load or sort failure on the TV shows screen delivers a non-empty message string to the caller. It should also check that both screens route errors the same way.